Keyword highlighting in the bidding list sometimes joins keyword pieces that are not next to each other in the keyword, so a project name gets marked for a combination the user never typed. A highlighted run should only ever join consecutive pieces of the keyword.

When building a run in BiddingRecycleAdapter, I start a StringBuilder at piece i and, for each later piece j, test whether the run plus that piece appears in projectName. If the test fails, or the piece contains punctuation, the inner loop carries on with j+1 and sb unchanged. A later piece can then be glued onto the run even though a piece between them was skipped. Because i is set to j, those skipped pieces are probably also passed over as run starts. So with pieces A, B, C and a name that contains "AC" but not "AB", "AC" gets marked as one run.

The fix is to stop extending at the first piece that fails. I fold the containment test and the punctuation test into one condition and break otherwise. A punctuation piece now ends the run instead of being stepped over. The rule for one-character runs after the loop stays as it is. A test should check that the A, B, C case above no longer produces "AC", and that a truly consecutive run like "ABC" still gets marked.